The anonymous CustomHttpListener callbacks in LoginActivity give their parameters misleading names. In doWork the second and third parameters are called result and resper, and in onFinally the second is called result, although it is the status code that gets compared with "1". Other activities name the same parameters differently again (url, message, json, jsonString). The callback parameters should have one clear naming across the app, so that readers can tell at a glance which value is the server code and which is the raw response.

In LoginActivity two requests, the login call and the version check, override doWork and onFinally on CustomHttpListener. In doWork the string that gets printed with System.out.print is named resper. In onFinally the second argument is named result. That name is misleading, because the code compares it with "1": a non-"1" login shows the msg from jsonObject as a toast, and a "1" on the version check does nothing. The same callbacks in other activities use url, message, json or jsonString for these positions, so the meaning changes from file to file.

I'll rename them to code and response in doWork, and to jsonObject, code and success in onFinally. Every call to super.onFinally passes the renamed variable, and each equals check reads code. Java overrides match on types, not names, so nothing about dispatch changes. A wider rework, such as changing the listener's signature, is out of scope. This is only a readability fix, and behaviour should stay identical, including the try/catch that swallows a null code or a missing msg.

The same rename has to go through SiJiaoShouYeActivity, ShuaKaActivity, CeShiActivity, ChaXunActivity and the other listener overrides, so the project ends up consistent. The comments that mention message should say code. No new test is needed. The build compiling, plus existing login behaviour (the toast on a code other than "1", the update prompt driven by appnum) staying unchanged, is what matters.